Sharing an image from the share dialog's WeChat cell should hand the target app a content:// link served by our app's own file provider, which the target is allowed to open and read. Otherwise, on current Android versions, the receiving app probably cannot read the image or the share fails outright.

The existing ShareHelperTest only covers text sharing. It checks that a cell starts ACTION_SEND aimed at the QQ package, and nothing in it covers the image path. The image share is probably built around a plain file path today. Since Android 7 that is refused or left unreadable, so the fix is to route the JPEG through a FileProvider rather than copy it into public storage or insert it into MediaStore. The image file has to exist where the provider's paths resource covers it. The outgoing intent needs read permission granted on the Uri. The manifest needs the provider declared under the app's authority. Those pieces sit outside this test, and I still need to check each one.

The test tags the cell with R.drawable.selector_share_weixin and calls ShareHelper.onShareClick. It then unwraps the started intent's EXTRA_INTENT, since the image share goes out through a chooser. It pins down three things. The type is "image/jpeg". The EXTRA_STREAM Uri has the authority "com.zenralia.fileprovider". Opening that Uri through the activity's content resolver returns real bytes, not an empty or missing file.